The ListViews helper class has static methods whose names carry unexplained numeric suffixes: getCount3, getFirstVisiblePosition2, getLastVisiblePosition2, getWrappedList2, setSelection2, setSelectionFromTop2 and smoothScrollToPosition2. They read like leftover variants, although they are the only versions and are used across the adapters and list views. The suffixes make call sites harder to read and suggest that a "real" version exists somewhere. These helpers should have the plain names of the ListView methods they mirror. Behaviour, including the -1, null and false return cases, must stay exactly the same.

Each ListViews helper takes a View. A JStickyHeaderListView whose wrapped list is null counts as an unknown view. The count and position getters return -1 for such a view, for null, and for any other view type. getWrappedList2 returns null in those cases. The three selection and scroll methods return false and do nothing when there is no list, and true only means the call was passed on. None of that logic needs to change. The only problem is the names. The suffixes 3 and 2 are unclear and match nothing else in the class, and the comments even refer to the other methods by those suffixed names.

I am going with a plain rename to the ListView method names: getCount, getFirstVisiblePosition, getLastVisiblePosition, getWrappedList, setSelection, setSelectionFromTop and smoothScrollToPosition. The other option would be to keep the suffixed names as deprecated forwarders. That adds noise for no gain, since every caller I know of is in this project and can be updated together. The new names can't clash with ListView's own instance methods, because these are static helpers that take a View argument. The internal comments that say "same cases as getCount3" and "same cases as setSelection2" need to point at the new names.

Callers have to move at the same time. TerminusAdapter uses the count, visible-position and setSelectionFromTop and smooth-scroll helpers, and its findPreviousIndex doc comment mentions getCount3. PagingAdapter uses getWrappedList, setSelection and smoothScrollToPosition. AbstractEventListView uses setSelection and smoothScrollToPosition. TimeViewAdapter and DateListAdapter use getWrappedList. RecommendListAdapter calls setSelectionFromTop on its header view. I still need to search the whole project for any other reference to the old names, including reflection or string uses, though there probably aren't any.

There are no new edge cases, because the bodies stay the same. A test should pin down that each renamed method keeps its sentinel contract. That means -1 for null, for a plain non-list View, and for a JStickyHeaderListView with no wrapped list. It means null from getWrappedList in those same cases, false from the three selection and scroll methods, and delegation to the wrapped ListView when one exists. Beyond that, a successful compile across all the callers is the main check.